The serializer for ServerNavigationMoveRequest, and several sibling DTO serializers, are hard to read and maintain. They call the kotlinx.serialization API through short, unclear names such as `b`, `x`, `j`, `y`, `c` and `StringSerializer.a`. They pass a presence bit mask into the model constructor and read the model's `version` field directly. I want these serializers to use the library's real, descriptive API names. They should build models through their ordinary value constructors and read properties through their getters, so the code can be understood and compiled against the public kotlinx.serialization API. Wire behaviour must stay exactly the same.

Today `deserialize` opens the structure with `decoder.b`, loops on `compositeDecoder.x` and stops at -1. It throws `UnknownFieldException` for any index other than 0. It reads index 0 as a nullable string via `compositeDecoder.j` and closes with `compositeDecoder.c`. It then builds the result with `new ServerNavigationMoveRequest(seen, str)`, where `seen` is a bit mask with bit 0 set when "version" appeared. `serialize` always writes index 0 through `compositeEncoder.y` using the `version` field and has no default check. `childSerializers` returns a nullable wrap of `StringSerializer.a`. The names are unclear, and they couple this class to a mask-taking constructor and to direct field access.

I'm mapping each call to its public counterpart: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement`, and `StringSerializer.INSTANCE`. I'm not rewriting the class by hand, because the loop shape, the error for unknown indices and the element order are the contract and should stay put. The model is built with the one-argument constructor taking `str`, and `version` is read through `getVersion()`. The sibling serializers (ApplicantReviewDto, IdDocSetDto, SdkStepDto, SdkNavigationDto) get the same treatment, so the DTO layer stays consistent.

Edge cases: when "version" is absent, `str` stays null and is passed as null. Previously the mask told the constructor whether the field was seen, so I still need to check whether ServerNavigationMoveRequest declares a non-null default for `version`. If it does, the one-argument constructor would now get null where the old path may have applied the default. Also, `seen` is still assigned but no longer used once the mask argument goes away. It is harmless, but it is a leftover I should note. Unlike the siblings, encoding here writes `version` even when null, and I keep that as is.

The model classes need a constructor matching the new calls and a `getVersion()` accessor, so they probably need a look alongside. A test should round-trip a request with a non-null version and with a null one. It should check that decoding input without "version" yields whatever the model expects, and that an unknown element index still raises `UnknownFieldException`.